The helper class that holds the bet view's shared geometry has a misleading name. It is called as if it held the bounds of a single bet area. In fact it only holds values about the whole view: the image width and height ratios, the left and top padding, and the drawable's measured width and height. That makes the code that assigns these values hard to read, and it is easy to confuse them with per-area data. The class should be renamed so it clearly describes the view's drawable rectangle. Behaviour must stay exactly the same.

Right now BetBaseView copies view-level numbers into static fields on BetAreaBounds in two places. The constructor reads the styled attributes and assigns betViewImgHRatio and betViewImgWRatio, where a missing ratio reads as 0. The measuring code then assigns betViewLeftPadding, betViewTopPadding, betViewImgWidth and betViewImgHeight. Each of these fields already carries a betView prefix, so the data clearly describes the view and not one area. Only the class name suggests otherwise. I want the holder's name to match its content, so I'm renaming the class to BetViewRect and pointing every assignment at the new name.

Another option the code suggests is folding these fields into BetArea. It already gets the same ratio, padding and image-size values through imgHRatio, imgWRatio, leftPadding, topPadding, imgWidth and imgHeight. That would merge two classes, and other code that reads the bounds holder would have to change how it gets these values. That is a larger and riskier change than a rename. I'm keeping the two holders separate and changing only the name.

Behaviour does not change. The fields stay static, so every instance still shares the last view's values, as the constructor comment says. That comment still names the old class, so it needs updating to the new name. Outside this file, the class itself and every other reference to it need the rename. Those probably include the bet-area or hit-testing code that reads these fields. I'll search the project so nothing still points to the old name. A reflection or string-based lookup would not show up as a compile error, so that needs a look too. A test should confirm that, after a view is measured with set padding, the renamed holder reports the same image width, height and padding values as before.